The feed stories small-list adapter no longer builds. It still passes its view holders and their bind calls named arguments that no longer match those classes' parameters. The adapter needs to line up with the current names again so the horizontal stories strip compiles and keeps working.

Right now `FeedStoriesSmallListAdapter` builds its story holder with `onStoryClickCallback = onStoryCallback` and its loading holder with `loadMoreCallback = onLoadMoreStoryItems`. In `onBindViewHolder` it calls `onBind(..., payload = payload)` for both holder types. The holders were probably reworked to use the same names as the adapter's callbacks (`onStoryCallback`, `onLoadMoreStoryItems`) and the plural `payloads`. The named arguments here are now stale and fail to compile.

I'll rename the named arguments only. The values passed and the early `return` when the item cast fails stay the same. Dropping names for positional arguments would also compile, but it hides future mismatches, so I keep names. Other callers are moving from `setOnX(...)` to plain property assignment, but the lines here are named constructor and `onBind` arguments, not `setOnX` calls. In `StoriesSmallViewHolder`'s `apply` block, `onStoryCallback = onStoryCallback` may resolve both sides to the adapter's own property, and that needs a look. A test should check that a story tap and a load-more both reach the adapter's callbacks.